Several group and feedback actions import the toast-type enum and the localization helper under misleading aliases, PageStatus and Haptics. This makes the success-toast and error-message code read as if it triggered haptics. Readers should see the real names, with behavior left exactly as it is.

In updateGroupAction, a successful API.groupUpdate shows a toast. The text is localized through StringResources when AppContextHolder.context is available and falls back to the plain English string when it is not. The type passed is ToastType.SUCCESS. The file imports both of these under aliases, Haptics and PageStatus, which have nothing to do with what they are. Someone reading Haptics.localize would reasonably look for vibration logic. The fix is to drop the `as` aliases and call the real names. I prefer that to renaming the aliases to something better, because a second name for a type adds nothing here.

The same aliases appear in the sibling group actions, the invite-accept coroutine, the feedback comment and detail loaders, and MemberRow, so I update each one. The localize, localizeComposable and localizeFormatComposable calls keep their arguments. Nothing changes at runtime, so the compiler is the real check. Any existing test that asserts the success toast text and type, including the null-context fallback, should pass unchanged.